Saving custom chat templates writes the chat_custom_template table through its own hand-written INSERT OR REPLACE statement. That statement duplicates the column list, bindings and model_config JSON encoding that the store's insert adapter for custom templates already performs. The two copies can drift apart. If a column is added or the JSON form of model_config changes, replaceTemplates would silently write rows that differ from the DAO's other writes. Custom-template saves should go through the same insert path as the rest of the store. The replace-on-existing-key behaviour must stay as it is.

Right now PredefinedTemplateSource.replaceTemplates runs a suspending write on the store's database. Inside it, it prepares its own INSERT OR REPLACE into chat_custom_template with seventeen columns. It binds each template's fields, turning the booleans into longs, and serializes modelConfig with a fresh Gson, binding null when there is none. It then steps and resets the statement once per template and closes the statement in a finally block. TemplateDao's kind 3 adapter is documented as doing exactly this job. It replaces existing keys and writes model_config as the JSON that PreferenceSerializer.fromJson reads back. So the function carries a second copy of the column order and encoding, and nothing keeps the two copies in sync.

My plan is to cast to ChatTemplateStore once, keep the same performSuspending call with the same flags, and hand the templates array to store.updateAction.insertAll on the connection. I'm choosing this over tidying the inline SQL because the adapter already owns statement lifetime and null handling. It is also what the companion change does for OrderWriteBlock, which moves to deleteAction's kind 2 insertAll. The field names updateAction and deleteAction are unclear, and they don't say which table each one writes. I need to confirm that updateAction really is the kind 3 instance before relying on it. I'll update the TemplateDao comment so it records which caller uses which kind. The replaceTemplates doc should name kind 3 and stop restating the JSON detail.

Edge cases to check: an empty vararg should just do nothing. A null modelConfig must still end up as SQL NULL. Gson output from the adapter should match what fromJson parses. A test should insert a template, then insert it again under the same key with changed fields and a model config. It should read the row back through observe and assert that there is a single row with the new values and a round-tripped model_config. A second case should confirm that a null model config survives.